The installation wizard's base fragment and its strategy interface now expose title, text content, view-pager position and the step-finish strings as Kotlin properties instead of getter functions. The add-device-or-finish step still overrides them as getter functions. It needs to match so the wizard compiles again.

Right now WizardInstallationAddDeviceOrFinishFragment overrides getTitle(), getTextContent() and getViewPagerPosition(). It also reads strategy.getTitleStepFinish() and strategy.getTextStepFinish(). The WizardStrategy interface now declares titleStepFinish and textStepFinish as vals. The sibling info and create-room fragments override title, textContent and viewPagerPosition as properties, so the base fragment has probably made them abstract vals. If so, these overrides in this fragment no longer override anything and fail to compile.

I'll turn each one into an override val with a getter and read the strategy's properties directly. The getters are computed, not stored fields, because strategy may not be ready when the fragment is built. This matches what the other fragments do. The fixed pager index 2 stays as it is, next to 0 for the info step and 1 for create-room. onBackPressed is unaffected. A test could check that this step's title and text content resolve to the strategy's titleStepFinish and textStepFinish for each strategy, and that viewPagerPosition is still 2.